Several query methods in the steps repository open a database cursor and never close it when they return, whether or not a row is found. Over time these leaked cursors pile up and can cause warnings or resource exhaustion. Every cursor should be closed before the method returns.

Two lookups return straight from inside the moveToFirst check. One is a selection-based query and the other is ordered by "id ASC" with a limit of 1. Both return toRecord(cursor) or null without ever closing the cursor. A third method, the one that reads a date, already closes the cursor on the found path but returns null on the empty path without closing it. So each call that returns, and for the date method each call that finds nothing, leaves a cursor open.

For the two record lookups I'll read the result into a local FitnessRecord with a ternary, close the cursor, then return the local. That keeps one exit point instead of repeating close() in both branches. For the date method I only add the missing close() in the else branch. That matches the style it already has.

A try/finally would also cover exceptions thrown by toRecord, but I'm keeping the change small. A test should check that the cursors are closed for both the hit and the miss cases.